When a text selection is cleared in the text select tool, the old highlight and its handles are not always fully erased from the screen. Stale highlight fragments can stay visible, or the wrong region gets repainted. This is worst when the selection sits on a page other than the view's current page, for example after scrolling in a multi-page document. Clearing a selection should always repaint exactly the area the old selection and its handles covered, on the page where the selection actually lies.

In each path that tears down an active selection, the code copies the bounding rect into temp, calls selectionModel.reset(), and then converts from PDF space to page-view space. In two of these paths the conversion source is selectionModel.getBoundingRect() read after reset(). That rect has probably been emptied, so temp ends up as a converted empty or stale rect instead of the saved bounds. The fix is to convert temp in place, since temp already holds the saved bounds. I prefer that to reading the model before resetting, because it keeps the existing order and needs no other changes.

The third path has two separate faults. It uses mOfdViewCtrl.getCurrentPage(), although the selection belongs to currentPage, which the handler tracks. In a multi-page view these can differ, so the conversion uses the wrong page's geometry and the isPageVisible check tests the wrong page. It also runs convertPageViewRectToDisplayViewRect only after mergeSelectionRects and roundOut. That means the invalidation rect is built from page-view coordinates while tempRect is presumably in display coordinates, and the late conversion changes nothing that gets used. I'll switch it to currentPage and move the display conversion before the merge, matching the other two paths. The misleading comment gets updated as well.

Edge case: if currentPage is not visible, the invalidate is skipped, which is fine because nothing of that page is on screen. A test should select text on a page other than the current page, clear the selection, and check that the invalidated rect covers the old highlight and handles in display coordinates. It should also check that a zero-area rect is never passed.